The favorites list fragment's setup code is hard to follow. The item click handling (avatar tap opens the sender's profile, body tap opens the action menu, long press is not consumed) sits inline as a long anonymous object in the middle of view setup. Several helper classes the fragment uses also have names that don't say what they are: select-all click, popup menu, delete confirmation, forward zipping, remote search results. I want the setup shorter and those helpers named for their roles. Users should see no change in behaviour.

Today the fragment builds its adapter and then passes an anonymous ToItemClickListener straight to setOnItemClickListener. When a tap lands on the view with id avatar, onClick records an audit event under AUDIT_KEY and calls ProfileActivity.lunch with the favorite's fromId. A tap on container records a different audit event and calls showPopup with holder.container and the position. onLongClick returns false. None of this is hard, but it adds about thirty lines inside an already long setup method. The other helpers it wires up have loose names. SelectAllLabelClick, PopupCallback, DeleteListener, ForwardZipper and RemoteDataConsumer each hint at a mechanism more than a role, and they don't follow one pattern.

I'll move the click handling into its own class, ItemClickListener, built with the fragment, so the setup line becomes a single call. I'll rename the other helpers so each name says what it does. SelectAllLabelClick becomes SelectAllClickListener. PopupCallback becomes FavoritesPopupMenuCreator, since McPopupMenu.show takes it to build the menu. DeleteListener becomes DeleteClickListener, the positive-button listener of the delete dialog. ForwardZipper becomes ForwardMapper, the combiner passed to Observable.zip. RemoteDataConsumer becomes RemoteDataObserver, the subscriber for remote search results. Three of these helpers already take the fragment plus whatever state they need, such as the position, the id array and list, or the keyword and context. Giving the click listener the same shape keeps things consistent. I could have made it a plain lambda or a member property of the fragment. That would shorten the setup too, but it would keep the logic tangled with the fragment body, and it would break the pattern the other helpers follow.

The extracted listener has to reach what the anonymous object reached implicitly: mAdapter.getItem, recordEvent, AUDIT_KEY, showPopup and the fragment's context. showPopup is already internal, so that call works. I still need to check whether mAdapter, recordEvent and AUDIT_KEY are visible from outside the fragment, and relax them to internal if they are not. Inside the old object, context meant the fragment's context. In the new class it has to come explicitly from the fragment reference, and it can be null if the fragment is detached. It should go to ProfileActivity.lunch the same way as before, without adding a non-null assertion that wasn't there.

The behaviour must carry over exactly. A null view, or any id other than avatar or container, does nothing. The avatar branch returns right after opening the profile. The audit message text stays identical, including its wording, because anything reading those events probably matches on it. The popup still anchors on holder.container, not on the tapped view. Long press still returns false so the event propagates.

For the renames, every declaration has to change to match its call site here, wherever those classes are defined, along with their constructor signatures: (view), (this, pos), (this, favIdArray, favList), the zipper object, and (this, keyword, requireContext()). I'll search the project for other references to the old names so nothing is left pointing at them.

A test should pin down three things. Tapping an avatar records the avatar audit event and opens the profile for that favorite's fromId. Tapping the item body records the item event and shows the popup anchored on the container. A long press is not consumed. Smoke checks on select all, delete confirmation, forwarding and keyword search confirm that the renamed helpers are still wired the same way.